Server notifications misbehave in two ways. A notification whose title, text or link is missing crashes the hub when it is compared against ones already stored for its category. And when two categories are posted, dismissing one can clear the wrong category's stored list. Missing fields should compare cleanly, and each dismissal should forget only its own category.

When a new notification arrives, the hub loops over existingNotifications and drops the new one if title, text and link all match a stored element. It compares with element.title.equals(...) and the same for text and link, so a null field on a stored element throws before the duplicate check can finish. I'll switch these to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. The duplicate rule stays as it is; it just stops crashing.

The second problem is the delete intent. clearPendingIntent is built with PendingIntent.getService and request code 0 for every category. Intents differing only in extras match one existing PendingIntent, so the second category's "Category" extra is lost and the first one's is reused. Dismissing then sends "Clear" for the wrong category. Instead of adding FLAG_UPDATE_CURRENT, which would overwrite the earlier category's extra, I'll take a distinct request code from idCounter, which already supplies codes for this purpose. This adds one more draw per call, so I'll update the comment to say four values are used for a unique notification. That assumes the clear intent is only built on the unique path, which I still need to confirm. Tests should cover null fields in the duplicate check, and two categories each clearing only their own list when dismissed.